The generated Gson adapters for the restaurant tips models (the Content adapter, plus its siblings for Tip, TipsStyleModel and RestaurantRecommend) are written against types with unclear short names under com.google.a, such as w, f_2, a_2, b_2 and c_2. They do not read as the standard Gson API, and they are hard to build or maintain against the published library. The adapters should be expressed in terms of Gson's public types: TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. Their null-handling and default-value behaviour must stay exactly as it is.

The Content adapter extends w<TipsStyleModel.Content>. It takes an f_2 in its constructor and gets its String adapter through gson.a(String.class). Its write accepts a c_2, and its read accepts an a_2 and compares the peeked token against b_2.NULL. What these types are for is clear from how they are used: the TypeAdapter base, the Gson instance, the writer, the reader and the token enum. The names themselves say none of that. I want the class to import com.google.gson.TypeAdapter, Gson, and stream.JsonReader, JsonWriter and JsonToken, and to use them directly. The adapter lookup becomes gson.getAdapter(String.class). The null checks compare against JsonToken.NULL.

I am mapping types one for one and leaving logic alone, instead of rewriting the adapter by hand. The behaviour has to hold. A null object on write returns early. A JSON null in place of the object yields null on read. A null field value is consumed and skipped, so defaultDesc survives. The same mapping applies across the sibling adapters. In the Tip adapter, the parameterised list lookups need TypeToken.getParameterized(List.class, ...) in place of the a_2.a(...) helper. Note that a_2 means the reader in one file and the type-token helper in another, so each import has to be resolved per file and not by blind text replacement. The reader and writer method calls still use short names (f, j, e, g). Those need a look to confirm they match the public JsonReader and JsonWriter methods they are meant to be.

A test should round-trip a Content through a real Gson instance. Writing a null Content should produce JSON null. Reading JSON null should give null. Reading an object with "desc": null, or with no desc at all, should return the value passed to setDefaultDesc. A present desc should overwrite the default. The same checks apply to the default lists in Tip.